PrintActivity is hard to read and easy to break when edited. The field holding the USB receiver is called deviceAttachedReceiver, but it listens for detach events. Its factory method and the connectBle parameter are misspelled. The Bluetooth-enable request code is a bare 1 that must match onActivityResult by hand, and a comment exists only to warn about that. The fixed-number preference key is a string literal repeated in several classes. I want names that say what the code does, and each shared value defined once so the places that use it cannot drift apart. Behaviour must not change.

Right now PrintActivity keeps its USB receiver in a field named deviceAttachedReceiver. onResume registers it for UsbManager.ACTION_USB_DEVICE_DETACHED only, through createDeviceDeattachedReceiver(), and onPause unregisters it when it is not null and then clears it. The receiver logs "deAttached onReceive". So the field name says "attached" while everything else says "detached". A reader checking whether attach events are handled here would be misled. The factory method also has a misspelling, and connectBle takes a parameter called bleAdrress.

I'm renaming the field to deviceDetachedReceiver and the method to createDeviceDetachedReceiver, and fixing the parameter to bleAddress. Both are private, so the change stays inside this class. Still, I have to update every reference together: the assignment in the factory, its return value, the null check and unregister in onPause, and the comment in onResume that names the field. If I miss one, the code won't compile, and the comment would point at a name that no longer exists. I'm keeping the onReceive log text as it is.

The Bluetooth-enable flow in setBluetooth calls startActivityForResult(enableBTIntent, 1), and onActivityResult checks requestCode == 1. A comment is there only to warn that the two literals must stay equal. A named constant, ENABLE_BT_REQUEST, used in both places, makes that link explicit, and the comment becomes redundant. I need to declare it in this class with the value 1 so the behaviour is identical.

The fixed-number lookup falls back to PrefsUtils.getString("fixed_number") when the result has no car number. The same literal appears in FireBaseMessagingService and probably wherever MainActivity writes the value. The number is entered and stored in MainActivity, so the constant belongs there as MainActivity.KEY_FIXED_NUMBER. I'll need to check that MainActivity defines it as public with exactly "fixed_number", or readers stop seeing what is stored. The same approach applies elsewhere. Session keys such as start_ti_date, last_order and trailer_id, and the recognition_number bundle key, move into PrefsUtils constants. The FileProvider authority goes into MediaUtils. The 401 check uses HttpURLConnection.HTTP_UNAUTHORIZED, and the install-state numbers use the ModuleInstallStatusUpdate.InstallState constants. Each of those constants must hold the same value the literal had. I still need to confirm that in the classes where they live.

There is one edge case to keep. The null guard in onPause must stay, because onResume can return before registering the receiver, and calling unregisterReceiver on a receiver that was never registered throws. Renaming the field doesn't affect this, as long as the factory still assigns the field before it returns. I'm not changing how the receiver is registered, even though it is still registered on every resume.

Since this should change no behaviour, a test should lock down what a user or the system can observe. Declining the Bluetooth enable dialog still leads nowhere, and accepting it resumes the flow through the same branch. With no car number on the result, the saved fixed number is still returned. Pausing and resuming repeatedly neither leaks nor double-unregisters the detach receiver. A small unit check that the key constants equal their old string values would catch drift that silently orphans saved preferences.